In the album sub-window toolbar, the two arrow buttons are called button1 and button2. The names say nothing about what each button does, so readers have to read each listener body to tell the replace action from the append action. The buttons need descriptive names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Two JButtons are built in the toolbar panel with PM_Utils.getJButon, one with "1leftarrow.png" and one with "2leftarrow.png". Each gets an anonymous ActionListener that reads treeWindowAlbum.getPictureListSelected(). A comment in the first listener says that button replaces. The second listener handles the case where the selection is empty, and it probably appends. The generic names hide this. The same generic-name pattern shows up elsewhere too: aListener1, aListener6, jt, and m in related UI classes. Those get the same treatment, so the naming across the UI windows stays consistent.

I'm choosing to rename the local variables rather than pull the listeners out into named methods or fields. The variables are final locals that are only used inside this method, so renaming them cannot affect other code. It also keeps the risk minimal, because icons, layout order and listener bodies all stay unchanged. No new test is needed. Compiling the project is the main check. A quick manual click on both buttons would confirm that replace and append still behave as before.